When Stargate starts, the VR share command handler is looked up by name through reflection. If that lookup fails, the failure is swallowed and the handler is quietly left unregistered. Share commands then do nothing, with no sign of why. The handler should always be registered at startup. A missing share handler should surface as a visible problem, not as a silent no-op.

At present, `initStargate` stores the application and then, inside `runCatching`, calls `Class.forName` on the `VRShareCommand` class name. It reads the static `INSTANCE` field and casts it to `IStargateCommandHandler`, and only when all of that succeeds does it call `service.registerCommandHandler`. The comment treats the handler as optional, tied to whether the share panel is in the build. That means a class missing from the build, a renamed field or a failed cast all leave sharing unregistered with no error. I now want the handler to be a fixed dependency. I will import `VRShareCommand` and register `VRShareCommand.INSTANCE` directly, so a missing class fails the build rather than failing at runtime. With the direct reference, the `IStargateCommandHandler` import is no longer needed here.

The edge case to keep in mind is that this module now depends on the `handlers` package at compile time. The build setup probably needs a look to make sure that package is always included. A test should pin down that after `initStargate` runs, the service has the share handler registered.